When remembered point values are restored into the add-point form, they are applied by position, not by attribute name. If the saved entries come in a different order than the project's attributes, values land on the wrong spinners. Restored values should follow each attribute's name. Separately, the project point editor's general tab should also show and edit attribute values.

Today AddPointActivity builds one spinner per project attribute, using the cursor index as the view id. It then walks the saved JSON array and applies entry i to spinner i. The name field is read but never used, so the mapping depends entirely on order. The existing test checks that a larger saved array does not break the form and that Pine lands on spinner 0. Because its entries happen to be in attribute order, it passes either way. I'll move spinner building and value selection into a shared helper, since EditPointFragment needs the same spinners for a point's stored Attributes. Selection will look up each entry's name in attributeNames and find the spinner at that index.

For a name the project no longer has, indexOf returns -1. I'll probably skip it when findViewById returns null, but that still needs a check. A value no longer offered still gives position -1, as before. In the test, I'll reverse the saved order so Height comes before Species and rename it. It then pins that Pine still lands on spinner 0, which only matching by name can do.